When a new account is added, the XML request is built by inserting user-supplied values (account, password, profile fields, meal and sleep times) straight into the template. A value containing characters like & or < produces malformed XML, and the request fails. Values should arrive intact, whatever characters they contain.

Right now the method builds an AddNewData XML template in a StringBuilder. It then fills the placeholders with String.format, passing Account, Password, PID, PAcct, PPwd, PBirthday, PSex, PEMail and the five PT* time fields unchanged. Any &, <, >, quote or apostrophe in those strings goes into the document raw. Passwords and e-mail addresses are the likeliest to hold such characters, and the receiving service would then probably reject or misread the request.

I'll escape each argument before formatting rather than touching the template itself. The template contains real markup that must stay as it is. The escape helper has to replace & first, so the entities it produces aren't escaped a second time. It covers both quote kinds in case any placeholder sits inside an attribute. A null argument should still reach String.format as null, so the helper returns null and the output stays "null" as before. A test should check that a password like a&b<c'd" comes out entity-encoded and the resulting document parses.